Several tests need to fire a JSON-RPC request with a chosen id and keep going without waiting for the reply. Examples are the hub connect tests, where two connects are in flight at once or a failure is simulated afterwards, and the recording-permission test, where the permission prompt has to be answered first. Today each of these tests writes the whole JSON-RPC envelope by hand as a raw string. That is noisy, easy to get wrong, and duplicates what the blocking call helper already builds. The test harness should offer a short, non-blocking way to send such a request.

Right now `Rpc.call` builds the envelope string itself: jsonrpc 2.0, an id from `ids.incrementAndGet()`, the method, and params wrapped as `{"values": ...}`. It sends that string and then blocks on `next` until a response with that id and no method arrives. Tests that cannot block use `rpc.send` with a hand-written copy of the same string. HubTest does this with ids 901 to 904 for `/hub/connect`, and ServicesTest does it for `/audio/checkrecordingpermission`. Those ids are fixed so the test can later match the response with `rpc.next { it.optInt("id") == id }`, so the helper has to take an explicit id instead of drawing one from the counter.

I'll add `request(id, method, values = "{}")` to `Rpc`. It only formats and sends, and `call` will delegate to it, so the envelope lives in one place. The default of "{}" matches `call` and lets the permission test drop its empty values map. I'm not changing `call` to return early or take an id, because its job is to block. The explicit ids in the 900 range probably avoid clashing with the counter-generated ids `call` uses, so I'll keep them unchanged. The `values` string is still spliced in as raw JSON, which is how the tests already pass `deviceJson(...)`.

The call sites in HubTest become one-line `rpc.request(...)` calls, and the ServicesTest permission loop does the same. Behaviour should not change. The wire text is identical, and the existing assertions already pin it down: one GATT open shared by the two pending connects, an error after the failed connect, and the granted flag read from the result. No new test is needed beyond those still passing. I'll also split the KDoc so `request` is described as not waiting and `call` as waiting for its response.